Across the movie module, view visibility is set with bare integers: 8 for hidden and 0 for shown. In FilterBlockView and many sibling views, readers have to remember which number means what, and several files even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want every such call to use the named Android visibility constants, with no change in behaviour, so the code reads on its own and is harder to get wrong.

In FilterBlockView's bind method, the whole block hides with setVisibility(8) when itemVO is null or has no subItems. The expand text and arrow are shown with 0 in the two branches where expansion applies: when a selection lies beyond the limit, or when there are more than 6 sub-items. Otherwise they are hidden with 8. The numbers match View.GONE and View.VISIBLE exactly, so swapping in the constants is a purely textual change. The class extends LinearLayout and already refers to View.OnClickListener, so View should already be resolvable here. That still deserves a quick look in each other file I touch. I am keeping the existing branch order, the "收起"/"展开" texts, the arrow drawables and the subList(0, min(size, 6)) slicing exactly as they are.

The same pattern appears in ViewStubs, the pull-to-zoom scroll view, the reward, unpaid, service-question and POI blocks, the number picker, the search view, the time-range filter, the migrate dialog, the upgrade adapter and the TradeNumberFragment ternary. I'm replacing them all in one pass rather than piecemeal, so the module stays consistent. I considered adding a local helper such as a show/hide utility, but that would bring new API for no gain over the framework constants. Some comments that spell out "8 is View.GONE" become redundant and could be trimmed later. Since behaviour is unchanged, existing tests should still pass. A useful check is that an empty subItems list leaves the block GONE, and that more than 6 items show the expand controls.